On the label checked list screen, tapping the finish button disables it to prevent double submits. On the personal info and publish paths, when there turns out to be nothing to submit, no request is sent, and the button stays disabled for good. The user is stuck and cannot finish or retry. The button should stay usable whenever no submit actually happens.

In the finish click handler, finishView.setEnabled(false) runs before collectCheckedItems. That is deliberate, so a second tap cannot fire a duplicate request. The comment says onRequestFailed or a later updateCountText turns the button back on. But in two branches the request only goes out under a condition. One calls presenter.updateUserInfo, and the other calls presenter.submitLabels(2, checkedIds, true) only when size > 0. When that condition is false, no request is sent, so no failure callback runs. Nothing probably calls updateCountText either, which leaves the button disabled.

The smallest fix is an else in each of those two branches that calls finishView.setEnabled(true), plus an update to the comment so it lists the skipped submit. Moving the disable inside the submit calls instead would need the guard in several places and would weaken the double-submit protection. A test should skip the submit in each branch and check that the button is enabled again. It should also send a real submit and check that the button stays disabled until a callback arrives.